Several value parsers, including DoubleInterval, depend on tokenizer classes under org.apache.commons.a.a with unclear one-letter names and methods all called a(). This code is hard to read and fragile to build. The parsers should use the documented commons-lang text tokenizer, and parsing behaviour must not change.

DoubleInterval builds a tokenizer of class g from the position string, using the matcher that b.a() returns. It then reads up to three tokens in order as min, value and max, and treats "n.a." specially for each one. I take the no-argument b.a() to be the comma matcher, probably, and g.a() to be nextToken. In SemicolonValue, though, the same name a() returns the whole token array, so each call site needs reading on its own. In DoubleInterval I keep the fully qualified tokenizer name and only import StrMatcher, so the edit stays small. The same move applies elsewhere: DoubleDataType and SemicolonValue both use b.a(';'), which becomes StrMatcher.charMatcher(';'). Other users of these classes still need a look.

Empty tokens and trimming should behave as they did before, and that is worth checking. A test should parse "1.0,2.0,3.0" into min, value and max, cover "n.a." in each position, and check a semicolon list in DoubleDataType.